The folder-tree debug dumps build their indentation through a standalone repeat helper called as times(text, count), which reads awkwardly and differs from normal Kotlin style. I want the indentation written receiver-first on the string itself, with printed output unchanged.

Right now the tree printer in MementoFolder pops a depth and folder pair off the deque. It prefixes the folder line with times("│", depth) followed by "├-> name". Each MementoFile child gets the same prefix followed by "├-──> name". MementoFolderWithFullSubtree does the same with "│ " as its unit. The helper takes the string as its first argument, so the call hides what is being repeated. I'm moving every caller to the "│".times(depth) form so the repeated piece sits in front. I keep the name times rather than switching to the standard repeat, so the intent stays recognisable across both dumps.

The output has to stay identical character for character. At depth 0 the prefix is empty. A folder whose children is null still prints only its own line, and nothing gets fetched. If the old free function goes away, any other callers in the project need updating too; that still needs a search. A test should pin the exact dump for a small tree nested two levels deep, including a folder with null children.